This gift-selection dialog fragment does not compile: the `onDismiss` parameter carries the same nullability annotation twice, and Java rejects the repeat. The class should build again without any change in behaviour. Its non-null contracts should stay in place and be written the same way as in the sibling gift-panel and chat classes, so that the affected fragments build consistently.

Right now `onDismiss(DialogInterface)` is annotated `@NonNull @NonNull`. That annotation is not repeatable, so javac stops with a duplicate-annotation error. I could simply delete one copy. The sibling classes settle this the same way, though: they pair the androidx `@NonNull` with JetBrains `@NotNull`, which probably mirrors the annotations on the overridden declarations. I'll follow that pattern so the files read alike, which means importing `org.jetbrains.annotations.NotNull`. For the `onNumberCommitted` override of `SelectNumDialogFragment.OnNumberCommitListener`, I'll switch to `@NotNull` alone, as `SelectWishGiftFragment` does. That listener is reached through a `Companion`, so it is probably declared in Kotlin with JetBrains nullability.

None of this changes runtime behaviour, because these annotations are only metadata. `onDismiss` still calls super first and skips `sendCallback` when the activity is absent or finishing. Unparseable number input is still swallowed by the catch. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, and that androidx `@NonNull` is still imported for `onDismiss`. The real check is that the module compiles and lint raises no new nullability-mismatch warnings on these overrides.